In the complaint screen, attaching a photo sometimes crashes the app. This happens when the camera hands back a result with no image URI, or when the media query returns no rows or no file-path column. A failed photo pick should be handled quietly, without a crash.

In the result handler, the camera branch treats any non-null `data` Intent as a picked image and passes it to `originalImage`. Some camera apps return a non-null Intent whose `getData()` is null even when EXTRA_OUTPUT was supplied. That URI then gets queried, when the code should fall back to reading the photo from `fileName`. I will make the check require a non-null `getData()` as well, so those results take the existing `fileName` path. Inside `originalImage`, the cursor is moved to first without checking the return value, and `getColumnIndex` for `MediaStore.Images.Media.DATA` is used unchecked. On an empty cursor, or when the provider has no DATA column, `getString` probably throws.

I will read the column index first. If `moveToFirst` fails or the index is negative, I close the cursor and return early. That matches the existing early return for a null cursor and leaves `uri_headpath` as it was. Tests should cover three cases: an Intent with null data falls back to `fileName`, an empty cursor does not crash, and a missing DATA column does not crash.